The about-dialog link test in InfoTest builds and dispatches its own down/up touch events, duplicating the touch helper in ActivityTest, which only targets the activity's own view. Tests should share one way to send touches to any view. Separately, AboutFragment's defensive null check on the message TextView should go.

InfoTest currently loops over ACTION_DOWN and ACTION_UP, calling pointers(action, x, y), dispatching to the dialog's message TextView and recycling each event. That is the same sequence ActivityTest.touch already performs, except touch is hard-wired to the field view. I'll generalise it: a static touch(View target, int action, float... xy) holds the logic, and the existing instance touch(action, xy) delegates with view. Then InfoTest calls touch(message, ACTION_DOWN, x, y) and touch(message, ACTION_UP, x, y). Making it static fits because it uses no instance state once the target is passed in. Existing callers of the two-argument form keep their behaviour.

In AboutFragment the null guard around setMovementMethod inside the OnShowListener goes away. The listener runs once the dialog is shown, when the message view probably exists. If findViewById ever returned null, this would now throw instead of quietly leaving links inert, which the test would catch. The test should still assert that tapping the link starts an ACTION_VIEW intent whose data is about_website.